The application class is being renamed from HSApplication to HsApplication, which puts it in line with camel-case naming for acronyms. AnimatedStatCardFragment is still written against the old class name. It also still reads a `component` field, while the other fragments use `appComponent`. It needs to use the renamed class and the same injection entry point as every other fragment, so the build stays consistent.

Right now AnimatedStatCardFragment imports HSApplication and casts the application context to it. In onCreate it calls `component.inject(this)`, and it does this before super.onCreate. Every other fragment I am touching, such as PackDescriptionFragment, FeedbackFragment and UpsellFragment, already goes through `appComponent`. So this fragment is the odd one out, and once the class is renamed to HsApplication the old reference breaks anyway. I will switch the import and the cast to HsApplication and call `appComponent.inject(this)`. Whether a separate `component` field still exists on the application class needs a look. Either way, pointing this fragment at `appComponent` matches its peers.

I leave the injection order alone. Injection still runs before super.onCreate, so injected members are set before the base class's setup runs, and the existing comment stays accurate. Any other file still referring to HSApplication, including the manifest, probably needs the same rename. A test should check that the fragment's injected dependencies are non-null once onCreate runs.